In the per-game graphics settings, the renderer, aspect ratio and display crop values cannot be put back to what the game inherits from the global settings. Other per-game fields, such as the touchscreen right-stick sensitivity, can already be reset one at a time. The graphics section needs the same per-field reset so that a user who changes one of these three for a game can return just that setting to the global value. They should not have to clear every override or re-enter the global value by hand.

SettingReset holds the edited settings, the baseSettings the game inherits, and a kind that picks which field to restore. It builds the next settings inside a switch on kind. The renderer section's reset actions are probably typed as wr2, which SettingReset does not implement yet. The switch also has no branches for renderer, aspect ratio or display crop. Kind 6 and up are handled by calling PerGameSettings.copy$default on the current settings, with only the chosen field taken from baseSettings. Kinds 3, 4 and 5 have no branch, so those three fields cannot be reset at all.

I am adding cases 3, 4 and 5 in the same style as the existing ones rather than using a separate copy path or setting fields directly. That keeps every reset going through the same copy call and whatever follows the switch, which probably passes next to onSettingsChange. In the first mask, a cleared bit marks the one argument that is really supplied. I clear bit 3 (-9) for renderer in the fourth value slot, bit 6 (-65) for aspectRatio in the seventh, and bit 8 (-257) for displayCrop in the ninth. The 0, null and false placeholders in every other slot are ignored because their bits stay set, and the second mask is 33554431 in all three cases. Getting a bit wrong would silently reset or zero the wrong field, so the slot positions need careful checking. SettingReset also has to declare wr2 so it can be handed to the renderer content as an action.

A test should reset each of the three kinds and check two things. The chosen field must equal its baseSettings value, and every other field, including the other two graphics fields, must keep the edited value.